The theme list adapter no longer compiles. The `AdapterInject` annotation it imports from the `inject` package can no longer be resolved. The holder returned by the superclass's `onCreateViewHolder` also does not type-check as a `WiBaseViewHolder<*>`. The theme list needs to build again and behave as it did before.

`WiThemeListAdapter` currently marks its constructor with `AdapterInject`, imported from `inject.AdapterInject`. That import no longer resolves. The cheapest fix that leaves the constructor declaration alone is an aliased import of `javax.inject.Inject` under the name `AdapterInject`. Renaming the annotation at the use site would also work, but I want to keep the usage untouched. I still need to confirm that whatever injector builds this adapter honours `javax.inject.Inject`.

In `onCreateViewHolder`, the holder is taken from `super.onCreateViewHolder` and assigned to a `WiBaseViewHolder<*>`. The compiler apparently no longer accepts the superclass return as that type without help, so I'll add an explicit cast. After that the holder is cast to `WiListBaseHolder<*>`, and `fragmentManager`, the activity and `loader` are assigned, exactly as they are now. `WiThemeDetailAdapter` has the same pattern and needs the same cast. A test should check that each of view types 0 to 3 creates a holder carrying the adapter's `fragmentManager`, activity and listener.